The pull-to-refresh library exposes its listener through names that say nothing: an interface called `f`, a registration method `a(...)`, and callbacks `a(...)` and `b(...)`. Every screen that uses pull-down refresh or pull-up load more, such as the product list, account page and coupon pickers, has to depend on comments to explain which callback does what, and mixing them up is easy. The listener, its registration and the refresh and load-more callbacks should carry readable names. Behaviour must stay exactly as it is now.

In this fragment, `ProductLddListFragment` implements `com.jingchen.pulltorefresh.f` and registers itself with `refreshLayout.a(this)`. `a(PullToRefreshLayout)` is the pull-down handler, and it resets `pageIndex` to 1. `b(PullToRefreshLayout)` is the pull-up handler, and it moves to the next page only when `productList` is non-empty. Nothing in those names tells you which is which. The only guide is the comments above and inside each method. The same pattern appears in `MyFragment`, `MyLicaiActivity`, `HomeFragment`, `singlechoose` and `chooseCoupons`.

I want to rename at the source instead of adding wrappers or more comments in each screen. A wrapper would keep the opaque names alive and add a layer of indirection. More comments have already proven fragile. I will make the listener a nested `PullToRefreshLayout.OnRefreshListener`, registered with `setOnRefreshListener`, with `onRefresh` and `onLoadMore` callbacks. The `PullToRefreshLayout` class itself has to change to match: it must declare the interface, the setter, and call sites that dispatch to the new callback names. All implementers must move in the same step, or the build breaks. The `@Override` annotations help here, because any implementer I miss, or any method I misname, fails to compile instead of silently never being called.

The method bodies stay untouched, so paging behaviour is unchanged in every screen. That covers the page reset on refresh, the guarded page advance on load more, and whatever each activity currently does. Some comments in the other screens still mention `a` and `b` by name, and those will need a look afterwards. A test should confirm two things. Pulling down on the product list calls `onRefresh` and reloads from page 1. Pulling up calls `onLoadMore`, which advances the page only when items are present and otherwise requests the same page again.